Handling a noble event can crash when no noble info is available. This happens either when the core also returns nothing on the first-notice path, or when an upgrade or other event arrives before any info exists. Such events should be ignored quietly rather than crash the app.

Right now, in the branch for a notice-type event, `nobleInfo` is filled from `NobleCore.getNobleInfo()` when it is null, and then `nobleInfo.boadCastList.clear()` runs at once. If the core has no info either, that call throws a NullPointerException. The other branches have the same problem. `NobleUpgradeing` adds to `nobleInfo.assetGet`, and `NobleUpgradeBegin` and the ones after it also touch fields on `nobleInfo` without checking it. So an upgrade event that arrives before any notice has filled the info will crash.

I add a plain null check and return early in two places. The first goes after the fetch in the notice branch. The second goes right before the upgrade branches, so they run only when info exists. Returning early means we skip whatever comes after the chain for that event. That seems right, because there is no state to update or show. I leave the `setReportType` call in place so it still runs before the bail-out. A test should send each event type with null info and a null core result, and check that nothing throws and no UI update happens.